The Hilt injection hooks for our activities implement an unclear interface, a.b_2, with a bare a() callback. Because of that it is hard to tell when injection runs. They should use AndroidX's context-available listener contract, so readers and the framework agree that injection fires once the activity's context is available.

JaldanexTrackingInjector implements a.b_2 and overrides a(). The body checks activity.injected and sets it to true before calling generatedComponent() and injecting, so a repeat call does nothing. That guard is correct. The problem is the contract: a.b_2 and a() say nothing about when the callback fires or what it receives. The doc comments on the CynoLio and location-picker injectors already say injection happens when the activity's context becomes available. That matches androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context). I'm switching the interface and the method signature and keeping the run-once body as it is. The context parameter goes unused, because the activity itself is the target.

The same swap has to land in every injector. That includes the Jaldanex History, KegiatanUsaha and TrackingDetail ones, the CynoLio and the two location-picker injectors, and the ZenmeTec and RingkasanUsaha callbacks. Some of those also call activity.i(), which should become generatedComponent(). I still need to check where each injector is registered, probably through addOnContextAvailableListener. A test should pin down that calling onContextAvailable twice injects exactly once.